When a podcast stream fails during playback, the error status flashes and is immediately replaced by an empty status, so the player bar never shows that anything went wrong. The error should stay visible, and pressing play afterwards should retry the episode cleanly.

Right now onError sets isPodPlaying to false, sets STATUS_ERROR, broadcasts MODE_ERROR and returns false. Returning false makes MediaPlayer also call onCompletion(). That path stops and resets the player and clears the notification, but it also sets an empty status. The empty status overwrites the error before the bar reads it, so the user never sees the failure. I could try to make onCompletion skip its status write after an error, but that means tracking an error flag across both callbacks. It is simpler to handle the error fully in onError and return true, so onCompletion is not called at all.

Handling it fully means onError now has to do the cleanup itself: reset the mediaPlayer, clear the notification, and set isPrepared to false. The isPrepared reset matters because the next play() then prepares the source again instead of starting a player that has just been reset. The per-code handling in the middle of onError can stay as it is. A test should trigger an error while the player is preparing and check three things: the status text still shows the error string, no notification remains, and a later play() prepares and plays the source again.